The CircularDetailContractModelFactory, like its sibling factories for Index, Classify, FeedBack, EditInfo and Discovery, is written against unclear single-letter types: a.a.b, javax.a.a_2 and a.a.c.a. Its provider method is named b(). These factories should use the standard Dagger Factory, the javax.inject Provider and the Dagger null-check helper. That makes the code readable and lets it work with the rest of the injection setup.

Right now CircularDetailContractModelFactory implements a.a.b<CircularDetailContract.Model> and keeps a javax.a.a_2<CircularDetailModel> provider. Its b() method hands off to provideModel(). That method calls modelProvider.b(), passes the result through module.castModel, and wraps the call in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger Factory, a Provider and Preconditions.checkNotNull exactly. So I'll swap in dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I'll keep the behaviour and the message text as they are, and leave create(), the constructor order and the fields alone apart from their types. I'll use fully qualified names inline rather than adding imports, so the header stays untouched and the edit stays small.

The same rewrite has to go into the Index, Classify, FeedBack, EditInfo and Discovery factories. Anything that calls b() on these factories, or builds them with the old provider type, probably needs updating too, and I'll grep for those call sites. A null result from castModel must still throw with the same message. A test should build the factory with a stub Provider and check two things: get() returns the module's cast of the provided model, and a null cast makes it throw a NullPointerException carrying that message.